When the login screen opens, the user agreement or privacy policy page sometimes opens by itself, even though the user never tapped those links. The web page should open only after a new agreement or policy arrives, not on screen start.

In `init`, the screen observes `mViewModel.agreement` and `mViewModel.privacy`, and each observer calls `Utils.startWebActivity` whenever the value has non-null `content`. LiveData delivers its current value to a new observer at once. If the view model already holds an agreement or privacy object, probably from an earlier fetch that survived a configuration change, the web activity opens again as soon as the screen is created. The observers can't tell a stale value from a fresh one.

A small fix is to capture each LiveData's value before observing it. The observer then ignores that exact instance by reference (`!==`) and reacts only to later emissions. I'm choosing this over a single-event wrapper or clearing the value in the view model, because both of those would mean changing the view model and other code. One edge case: if a later fetch posts the very same object instance, it will be skipped. That is probably fine, because a fresh fetch should create a new object. A test should check that a preset value doesn't open the web page and that a new value set after `init` does.